Tabbed pager screens use two or three differently named title-pager adapter classes (TabFragmentPagerAdapter2, FragmentTitlePagerAdapter) that take the same constructor arguments. Every tab screen, starting with the server orders manager fragment, should use one shared adapter, so the duplicate types can be retired.

The server orders manager fragment builds its pager with TabFragmentPagerAdapter2. It passes the activity's support fragment manager (not the child one), BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragment list and the titles. Other screens do the same thing through TabFragmentPagerAdapter2 or FragmentTitlePagerAdapter. They differ only by name, which probably means the classes duplicate each other. I am standardising on TabFragmentPagerAdapter and changing only the type name. The fragment manager, the behavior flag, the fragment list and the titles passed to the constructor stay exactly as they are. Cleaning up the activity-versus-child fragment manager choice would change lifecycle behavior, and it is a separate decision.

For this to compile, TabFragmentPagerAdapter needs a constructor that accepts the same manager, behavior, fragment list and title arguments. I still need to check that. Titles are built as a list in some places and converted to a String array before the call, and passed as an existing title variable in others.

Several other screens need the same swap: news center, medicine search, collection, knowledge pages and server home page. One of them also moves to a renamed binding class. Once nothing references the old adapters, they can probably be deleted.

A test should confirm three things for each tab screen: the tab titles still appear in the right order, the number of pages is unchanged, and only the visible tab reaches the RESUMED state.